The episode-chips binding class, like the other layout binding classes in the app, does not fit the data-binding base class it extends. It references view ids through `R.ViewIds` instead of the standard `R.id`. It overrides lifecycle hooks under unclear short names such as `h()`, `o()` and `x()`, and it has no `setVariable` override. The bindings should compile against the real framework contract so that pending-binding checks, rebinds and variable setting work as the framework expects.

Right now `EpisodeChipsBindingImpl` maps its four view ids (tvTitle, hsvEpisodeChipContainer, llEpisodeChipContainer, recView) through `R.ViewIds`, not the usual `R.id` resource class. Its dirty-flag logic sits behind `markAllDirty()`, `h()` and `o()`, and after setting the flag it calls `x()`. The framework's `ViewDataBinding` calls `executeBindings()` and `hasPendingBindings()` and offers `requestRebind()`, and these odd names do not line up with that contract, so the overrides probably don't override anything. The class also lacks `setVariable(int, Object)`, which the base class requires.

I will rename the methods to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` and point the id map at `R.id`. The layout declares no variables, so `setVariable` only needs to return false. The dirty-flag behavior stays the same. The field starts at -1, `invalidateAll` sets it to 1, `executeBindings` clears it to 0, and any nonzero value counts as pending. I will update the Javadoc on `dirtyFlags` so it names the real methods. Another option is to keep the short names and add forwarding overrides, but that leaves two vocabularies in the class and does not fix the id references.

The same mismatch exists in the other binding implementations (ListHeader, MainContainer, MovieItem, BackProgress, CategorySection), so they need the same rename and `setVariable` stub. I should also look for any caller that still calls `markAllDirty` or `markDirty`. A test should inflate the layout, check that `hasPendingBindings()` is true, call `executeBindings()`, then check that it is false. It should also check that `setVariable` returns false for any id.